The estimator screens no longer build against the current item model and its supporting APIs. The item-type checks and the sub-item count in the estimator list adapter and its view model now fail to compile. I want the estimator list, with its trades, headers, add-item buttons, modules, tasks, the task-count label and scroll-to-room, to build again and behave exactly as it does today.

The adapter reads `item.isTrade`, `item.isHeader`, `item.isAddItemButton` and `item.isFloorView` as properties in `getItemViewType`, and reads `item.isHeader` as a property in the `scrollToRoom` lookup. It also calls `subItems?.size()` on the symbol's sub-items. The model now exposes these type checks as functions, and the sub-item collection has a `size` property instead of a `size()` method, so each of those call sites breaks. I could add property-style aliases on the model to keep the old syntax. I'd rather make each call site match the model's real API than keep two ways of asking the same question. The order of the `when` branches stays the same, so view types resolve exactly as before. `isInactive` and `isTask` are still read as properties. `subItems?.size ?: 0` still gives zero when the symbol or its sub-items are missing, and the "Tasks" label is still chosen only when the size is greater than 1.

The same kind of fix is needed elsewhere. The view model needs the new function calls, `size` and the explicit `setEstimatedObject`. The list view needs non-null `List<EstimatorItem>` and the `lifecycle` property override. The activity needs to pass a Long index to `getFloorAt` and read the picked symbols as strings. Tests should cover the view-type mapping for each item kind, singular versus plural task labels, and `scrollToRoom` matching the header by room uid.